Quantity cells in the PDF report ("CANTIDAD" column) are formatted through a separate quantity helper, while amounts go through the currency formatting code. Quantity formatting should be consolidated so that the report and the rest of the app share a single formatting path and stay consistent.

Today, in ReportPdfGenerator the "CANTIDAD" column calls QuantityFormatter.format twice. One call passes the aggregated cantidadTotal with UnidadMedida.UNIDAD, and the other passes a per-line cantidad with its own unidad. The "P.UNIT" and "IMPORTE" columns already use formatMoney. Elsewhere, the currency formatting helpers are being reorganised, for example format becoming formatAmount. So the quantity formatting belongs next to them as CurrencyFormatter.formatQuantity, taking the same value and unit arguments. I am keeping the unit argument rather than dropping it. The per-line rows still need their real unidad, and the totals row still forces UNIDAD.

Other code probably still calls QuantityFormatter, and it needs a look so those callers move together and the old helper can go. A test should check that formatQuantity gives the same output the old helper gave for whole units and for fractional units of measure. That keeps report cells from changing unexpectedly.